The comment-posting code in the event comments fragment builds a local object under the name `stringData`. The name says nothing about what the object holds, so anyone reading the code has to trace the setters to learn that it is the pending comment handed to the success listener. Please give it a name that matches its purpose. Behaviour must stay exactly the same. Several other fragments need the same kind of naming cleanup.

Before the request goes out, the code creates a `UserProfile` and fills its fields with values that have nothing to do with those fields' names. The name is set to "0". The email, phone and gender slots receive the stored first name, last name and avatar URL. The avatar URL slot receives the comment text, and verified is set to false. The object is then passed to `AddCommentSuccessListener`. Calling it `stringData` hides that role. The object really represents the comment being posted, so I'll rename the local to `comment`.

I'm deliberately not changing the type or the field mapping. `AddCommentSuccessListener` probably reads these exact slots, so repacking them into a dedicated type would mean changing the listener too. That is a larger change than a naming cleanup should be.

The rename touches only the declaration, the six setter calls and the constructor argument. Nothing else changes: the values, their order, the `SessionPrefs` keys, the progress-bar handling and the request. The same spirit applies to the other fragments, where vague or misleading names like `nonce`, `sesId`, `password`, `secretKey` and `session_key` become `userId` or `token`. No new test is needed. Existing comment-posting behaviour should still pass unchanged, and a compile confirms that no reference to the old name remains.